TaskDispatcher2 does not compile as part of the app. Alongside the screens' own callbacks, it carries a library case: the HTTP/2 reader loop in mode 2, plus a constructor for it. That case closes the connection through members the library keeps internal. The file also uses Kotlin's Unit and Function2 without importing them, and the PIN case casts its target to a type that does not fit the members it reads. The dispatcher should build cleanly and cover only the app's own cases, with the library loop kept out of the build.

Today tick() switches on mode and casts subject and target per case. Case 2 runs the reader loop. The first read passes true and must succeed, or it throws an IOException about the missing SETTINGS preface. Later reads loop until the reader returns false. An IOException closes the connection with codes 2, 2 and the exception, then returns normally. Any other Throwable closes it with 3, 3 and rethrows. A clean exit closes it with 1, 9. The reader is closed quietly in every path. That case is the only user of IOException in this file, and it depends on ConnectionHandler.close and Util.closeQuietly, which the build cannot reach. It should not be repaired here; it should leave the dispatcher.

I will move case 2 and its constructor, unchanged, into a separate class that stays out of the build, so the logic stays readable without being compiled. Rewriting it against public API would be a larger job and isn't needed for the app. With it gone, the IOException import goes and Kotlin's Unit and Function2 get imported, since the other cases use them. I am also adding the CoroutineScope import, which the coroutine-launching cases probably need. In case 4 the target is cast to Settings instead of PinViewModel, because that is the type carrying pinRepository. SourceRemovalCoroutine changes with it: its owner becomes ProfileModel, and it casts to Settings for resetProfileState. It becomes a suspend (CoroutineScope) -> Unit so the cases can launch it directly.

Whatever still calls the mode-2 constructor has to go too. I still need to search for callers, probably only the library side. The other cases' casts and behaviour stay as they are. A test should build the dispatcher for case 3 and check that onToggle gets the profile's id with the kids flag flipped. It should also check that case 4 runs against a Settings target without a ClassCastException.